When a full-reduction rule's amount is non-numeric text, such as a lone "." or stray characters, validating the rules on the new-reduction screen crashes the activity. The check should instead tell the user which rule, counted from 1, has a badly formatted amount, so they can fix it rather than lose their work.

Today checkContentIsEmpty walks mData and, for each rule, first rejects an empty minMoney or subMoney with a numbered message. It then compares Double.parseDouble(bean.minMoney) against Double.parseDouble(bean.subMoney). Emptiness is caught earlier, but non-numeric text is not, so parseDouble throws NumberFormatException and nothing here catches it. The method's own doc comment admits it relies on both amounts being numeric text.

I'll wrap the comparison in a try/catch for NumberFormatException and return a numbered format-error message in the same style as the others. That keeps the method's contract: the first failing rule's message, or null when all pass. Tightening the input filter would be another route, but the parse is where the failure happens, and this guard holds whatever reaches the bean. I'll update the doc comment to match. Tests should cover a rule with text like "abc" in either field, expecting the format message with the correct index, and equal amounts, which must still pass.